Small readability noise is spread across the codebase: redundant parentheses around casts, casts that repeat a type already returned, needless String.valueOf around string concatenation, and variables declared on one line and assigned on the next. Tidy these without changing behavior so the code reads more plainly.

In WaitToPickActivity.onSuccess, the case for request 68 casts object.getData() to JSONObject inside an extra pair of parentheses before calling getString("data"). The driver-marker code declares an OverlayOptions option on one line and assigns the MarkerOptions chain on the next. Neither form does anything. I fold the declaration into the assignment and drop the extra parentheses. The cast stays, since getData probably returns a wider type. The same sweep covers the redundant (String) casts on bundle.getString in MeituApplication and the String.valueOf(phone) inside the "tel:" concatenation in AboutActivity.

These are pure cleanups, and I keep them narrow rather than refactoring the surrounding logic. The order-detail parsing, the mBaiduMap.clear() call and the marker's position, icon, zIndex and period stay exactly as they are. No behavior changes, so no new test is needed. An existing check would confirm that the order detail still parses and the single driver marker still draws.